The Hilt base class for the article-categories content fragment currently relies on a set of project-local helpers for its fragment context wrapper, the get-context fix flag, activity lookup and state checks. It also relies on a local ViewBinding type. These duplicate what the Hilt and AndroidX libraries already provide, and they leave this fragment out of step with the other Hilt base fragments being moved to the library versions. The fragment should use the library-provided equivalents. Injection, context wrapping and the same-activity check on attach should behave as they do today.

Right now the fragment builds its component context by constructing a FragmentContextWrapper from d30 around super.getContext(). It reads the get-context-fix flag through ContextFixUtil from le0. In onAttach it finds the wrapper's activity with ContextUnwrapper from yo0 and asserts that activity matches the one being attached, using le0's Preconditions. onGetLayoutInflater clones the inflater into another one of those local wrappers. The generic bound is rc.ViewBinding. None of these are the Hilt or AndroidX types, so this class is tied to one-off copies that the rest of the project is dropping.

I want the library API instead. FragmentComponentManager.createContextWrapper replaces the constructor calls, both in initializeComponentContext and in onGetLayoutInflater. FragmentComponentManager.findActivity replaces the unwrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies disableGetContextFix. The generic bound becomes androidx.viewbinding.ViewBinding. createContextWrapper is declared as returning a plain ContextWrapper, so the local variable in initializeComponentContext becomes ContextWrapper. The componentContext field is already typed that way, so it needs no change. For checkState I'll fully qualify dagger.hilt.internal.Preconditions rather than import it, which keeps the import block small. The obscure Integer.parseInt("0") branch, the key/divisor/shift arithmetic and the TextDecoder message argument stay as they are. I'm not touching anything that isn't one of these swaps.

Other classes have to move the same way: the sibling Hilt_StrpArticleCategoriesFragment, plus BaseInjectFragment and VisitorLoginFragmentBase. Once nothing references them, the old local wrapper, util and precondition classes can probably go, but I still need to search the project for remaining users before deleting them. It's also worth confirming that BaseBindingFragment's own type parameter bound accepts androidx.viewbinding.ViewBinding. Otherwise this subclass won't compile.

For tests, I'd check that getContext() and the layout inflater's context resolve to the Hilt fragment wrapper, so the injected component is reachable from views. I'd also cover attaching to the same activity, which should pass checkState, and re-attaching under a different activity, which should fail it. Finally, disableGetContextFix should reflect the library flag for the host context.